The private lawyer opening screen lets a user tap the chosen recommended lawyer a second time, which clears the choice and resets the shown price. Nothing checks what happens when that second tap lands after "open now" is pressed but before the order reply comes back. If the screen's current state is read at reply time, the cashier could get a zero price or no lawyer even though the server charged the full amount. This interleaving needs a regression test: the order's amount and the price and lawyer name passed to the cashier must match what was chosen at the moment of ordering.

Today the only test that touches the recommended list opens the screen from the home page. It waits, idling the main looper in 20 ms steps, until the RecyclerView `rv_private_lawyer_recommend` has a view holder at position 0 and four items. Then it taps the first row's `layout_content` twice and checks that `tvPrice` goes back to "￥0". The new case needs the same wait-for-first-row logic. Rather than copy that block, I'll move it into a static helper that takes the opened activity and returns the row. The existing test then just calls it, and its behaviour stays the same.

The new test logs in a fresh member and keeps its MemberGuid so the server-side order can be looked up. It opens the screen directly, taps the first lawyer, then taps `tvOpenNow`. Before anything lets the order reply through, it taps the row again, so the screen drops the choice. Then it takes the intent for CashierActivity. The test checks that the last order stored for that member has an `OrderNeedPay` of "699". It checks the same value in the intent's `OrderNeedPay` extra, and that `lawyerName` is "张明". This pins the rule that price and lawyer are fixed when the order is placed, not read back from the screen when the reply arrives.

I'm changing no production code here. Whether the activity already holds the choice it sent, or reads the field again in the reply callback, still needs a look. If it reads the field again, this test should fail and show the bug. One edge case is timing. The second tap must happen before `next` runs the looper, because `next` is what delivers the reply. The placement of the tap in the test body gives that order. I'm also assuming the first recommended lawyer is "张明" at 699, which depends on the test server's seed data.